The singleton in nl.melveza.android.ellano that holds app-wide state is called GuideSettings. It is used for clock time, device profile, layout checks, program index and context, not just guide settings, so the name misleads readers. It should be renamed to reflect its session-wide role. Every caller, including the ad site-code helpers in DebugFlags, must still compile and behave as before.

DebugFlags resolves the advertising site code. getDefaultSiteCode and getSiteCodeWithSuffix fetch GuideSettings.getInstance(). getSiteCodeFor and resolveSiteCode take a GuideSettings parameter, and a stored "preferredAdSite" preference overrides the layout-based default. The class is being renamed to SessionManager across the codebase. This file imports it and uses it as a parameter type, so its import, both getInstance calls and both signatures have to follow. The logic stays as it is. I'll keep the parameter name settings, and the javadoc still says "guide settings". That wording could be touched up, but it isn't required.

The rename reaches well beyond this file. EllaNoApp's constructor, GalleryViewActivity, SliderMarker, VMAnalytics, VMBannerView and several fragments all call getInstance. AdSize2 also reads the profile field, which moves from densityBucket to densityLevel, so the profile type needs a look as well. Any external caller of getSiteCodeFor or resolveSiteCode that passes a GuideSettings-typed value has to be updated. A test should show that resolveSiteCode gives the same code for a given SessionManager, with and without a modifier, and that the preferred site still wins.